A dismantle main case should report being in investigation mode whenever any of its subcases has an open type 319 timestamp, meaning its latest one has neither signature nor date. Today the answer depends on subcase order, because a later subcase can overturn an earlier open one.

In isInInvestigationMode the loop over subcases sets notInInvestigationMode to false for a subcase with no type 319 timestamp. It sets the flag to true when the latest 319 timestamp has a blank signature and a null date, and otherwise leaves it alone. Because nothing stops the loop, a subcase without a 319 timestamp that comes after an open one resets the flag to false, so the last deciding subcase wins. That makes the result order-dependent, which is what the current Javadoc describes. The fix is to break out of the loop once an open timestamp is found, so one open subcase is enough. The flag starts at false, so once the loop can no longer run after the flag is set, the false branch has no effect. I am keeping it and only adding the break, which keeps the change small. I also need to rewrite the Javadoc to state the new "any open subcase" rule.

A test should build subcases in both orders, one open and one without a 319 timestamp, and expect true for both. A case where every subcase is completed or has no timestamp should return false, and an empty subcase list should also return false.